The VIP page shows the wrong package price. A package costing 19.90 appears in the buy bar as "¥ 20.90", because the fractional part pushes the whole-yuan part up by one. The VIP description cards have the same problem with their current and struck-through original prices. Prices should appear exactly as the backend sends them, so a 19.90 package reads "¥ 19.90". Users are being shown amounts they will not actually be charged.

In VipHomeActivity the buy-bar price is assembled from two spans. The whole part comes from String.format with "%.0f" (or "%02.0f" in the zero-padded branch) applied to vipMoney. The fraction comes from "100 * vipMoney % 100". "%.0f" rounds, so 19.90 becomes "20" while the fraction still reads ".90", and the bar ends up showing 20.90. VipDescAdapter has the same problem: it formats the current and original totals, minus sum, with "%.0f" and "¥%.0f", so any amount with a fractional part of .5 or more rounds up. The cause is rounding where truncation is needed. Splitting the number by hand only works if the integer part is the floor.

I'll convert the value with toInt() and use "%d" and "%02d". toInt() truncates toward zero, which matches the split for the non-negative prices used here, and "%02d" keeps the zero-padding the comment describes ("5" still shows as "05"). Formatting the whole string with "%.2f" would also work, but it would mean reworking the two-size span layout, which is more change than this needs. The fraction formatting stays as it is. I'll add a job test: seed propaganda/member with an svip package whose current_totals is "19.90", open VipHomeActivity from MineFragment, and assert that tvPrice reads "¥ 19.90". That pins the whole part to 19 and not 20. The adapter's whole-yuan display now truncates too, but the test doesn't cover it.